The create-lesson screen drives its presenter through setter-style calls for the compensatory flag and the lesson type. It also uses a debouncer that is declared with a type parameter nothing needs. The screen's glue code should read as plain Kotlin: property assignment on the presenter and an untyped debouncer. This cuts noise and keeps the fragment in step with how the presenter and the debounce helper are meant to be used.

Today the fragment calls presenter.setCompensatory(isChecked) from the compensatory checkbox listener. It calls presenter.setType(NewLessonType.SINGLE or REGULAR) from the single and regular type check listeners, only when the box becomes checked. It also builds DebouncedPostDelay<Unit>(700L). I am reshaping these into idiomatic Kotlin. On CreateLessonPresenter, the compensatory and type state become mutable properties that the fragment assigns directly. DebouncedPostDelay drops its generic parameter, which was only ever Unit here. A property with a custom setter keeps any side effects the old setter methods had, so behaviour should not change.

The listener logic stays as it is. compensatory_checkbox visibility still follows single_type_check, and type is set only on the checked transition. The presenter and the debounce helper have to change alongside this. Any other callers of setType, setCompensatory, or the typed DebouncedPostDelay probably exist and need a look. A Kotlin property named type whose setter is custom would clash with an explicit setType method on the JVM, so the old methods must go. A test should confirm that toggling each control leaves the presenter with the same type and compensatory values as before. It should also check that the debounce still fires after 700 ms.